Several top-level theme values break the project's naming rules for top-level properties. These include the sauna and TV font families, the Cicada theme state holder and the TV header clearance constant, which all use lowerCamel names. That mismatch clutters lint output and makes the shared UI constants look inconsistent across the TV screens. They should follow the PascalCase convention everywhere they are referenced, with no change to what the UI does.

TvSignalBadge reads cicadaThemeState.value. When the theme is CicadaThemeMode.SAUNA it picks saunaSans as its mono face, and otherwise tvMono. Those names come from com.obdenix.music.ui.theme and the TV package. The declarations are probably being renamed to SaunaSans, TvMono, SaunaSerif, CicadaThemeState and TvHeaderClearance so they match the style checks. Every call site then has to follow, or the build stops compiling. Keeping the old names around as aliases would only keep the lint noise alive, so a straight rename is cleaner. In this file I update the imports, the theme read, the font choice and the comment that names the font. The expanded state and the rest of the badge stay as they are.

Other places need the same treatment. That covers the sauna library, lyrics, search hints, album and artist cells, and the navigation builder's fully qualified theme checks. Any remaining references to the old names still need a search across the whole project. Some of those content classes also drop their function-type supertype in favour of a plain operator invoke, and their callers probably need a look too. Nothing should behave differently. A compile plus a check that the SAUNA branch still picks the sans face is enough.